The serialization helpers in TadCache all name their values the generic "obj". This covers the splash read path, cacheData's parameter, and the local inside readAdSerializableCache. That makes the code harder to follow, because the same name stands for the read result, the object being written and the cast candidate. I'd like these given names that say what each value is: the cache read back, the data being written, the deserialized result. Behaviour, logging text and the public method signatures must stay exactly as they are.

Right now readSplashSerializableCache reads through readAdSerializableCache into a local called obj. It logs it with the "readSplashCache:" prefix and returns it only when it is a TadCacheSplash, otherwise null. cacheData(String, Object obj) logs the value, serializes it into a ByteArrayOutputStream and only then writes the file. readAdSerializableCache keeps its own obj local, fills it from ois.readObject() inside the splashCacheLock block and returns it. The same name in three roles is the only problem. Nothing here is functionally wrong.

I'll rename the splash local to cache, cacheData's parameter to data and the reader's local to result. I'm not using anything more specific like splash. The reader and cacheData are generic over file name and type, and the splash method only holds a candidate until the instanceof check. A parameter rename in Java changes no call sites, because callers pass by position. cacheData is protected, so subclasses that override it may use their own parameter name without conflict. I still need to check that no override or caller relies on the name, for example in javadoc @param tags, which I'll update if any exist. The log strings stay byte-for-byte identical, since only the concatenated variable changes. Inside readAdSerializableCache I have to rename every use: the declaration with its null initializer, the assignment from readObject, and the return after the finally block. A missed one would fail to compile rather than change behaviour quietly.

There is no behaviour to pin down beyond what the code already does. A round trip through cacheData and readSplashSerializableCache should still return an equal TadCacheSplash. A missing or wrong-typed file should still give null.